The ink rendering classes use local and parameter names that mislead readers. StrokesNodeRI calls its node parameter and its cast StrokesNode local `mNode`, as if they were member fields. Its outline is held in a variable named `path4`. Similar leftovers appear in the renderer, the selection and the text-block classes: capitalized locals like `GetRendererMatrix` and `PathData`, a color argument called `attributes`, and `local_bounds`. I want these names to say what each value is and to follow ordinary Java naming. Behaviour must not change in any way. The point is to make this rendering code easier to read and review safely.

In StrokesNodeRI, the constructor and the final `setNode` override take a `GraphicsNode mNode` and pass it to the superclass. `getPath` and `drawContent` also declare a local `StrokesNode mNode` from `super.getNode()`. The `m` prefix usually marks a field, so a reader can easily think these are instance state. In `getLocalBounds`, the outline returned by `getPath()` is stored in `path4`, while the cached outline field is `path5`. Those numbered names say nothing about what is stored. I will name the parameter `node`, the cast local `strokesNode` and the bounds local `outline`. Each name then states its type and role, and none of them shadows or looks like a field.

I am keeping this to renames only. `getLocalBounds` has a redundant second null check on the outline right after returning early on null. It is tempting to remove, but that would be a logic edit and does not belong in a naming pass. The same goes for the 0x2000000 and 0x1000000 flag handling and the branch in `drawContent` between `renderer` and `getPath()`. All of these stay exactly as they are, including the case where a null node leaves the flag set and returns null.

Other files follow the same pattern. In InkRenderImpl, `GetRendererMatrix` and `PathData` are capitalized like types, so they become `rendererMatrix` and `rendererPath`. There, too, I leave the control flow alone. That includes the existing path where a null matrix transforms `rendererPath` without a null check. In `applyToNodes` and `setSequenceColor` the `Integer attributes` argument is passed straight to `applyColorToChildren` and `applyColorToNodes`, so `color` is the honest name. Changing a parameter name on an overriding method does not affect callers, but the InkRenderer interface declaration probably deserves matching names, and I should check it. In TextBlockNodeRI the composite node local becomes `compositeNode`. In SelectionImpl, `localPath` and `local_bounds` become `nodePath` and `pathBounds`. I also need to check that no new name collides with an existing field or local in the same scope. `node` in StrokesNodeRI and `outline` in `getLocalBounds` look free, but I will confirm.

Since the behaviour is meant to be identical, tests should pin down what already exists. The local bounds of a known outline should grow by 2 on each side, and an empty rect should stay as it is. A node without stroke data should fall back to its own path. A null node should return null from `getPath` and succeed on a later call once a node is present. Selection intersection should still require path bounds of at least 2 in width and height. If these pass before and after, the rename has changed nothing.